The major part-list adapter no longer builds against the shared UI helpers and does not fit the major part-list screen that is being fleshed out. Its list parameter allows null entries, unlike the rest of the adapter's typing. It should compile again and match the sibling list adapters, so the screen can show its rows, load-more footer and key icons as before.

Right now MajorPartListtRcyAdapter takes a MutableList<PartInfoBean?> but passes it to MyBaseMultiItemQuickAdapter<PartInfoBean, BaseViewHolder>. That mismatch means nullable entries could reach convert, which assumes real beans. It also sets its footer with CustomLoadMoreView.DEFAULT and loads key icons through ImageLoader4.load. The sibling PartListtRcyAdapter now uses CustomLoadMoreView.DEFAULT_STYLE, and the course adapters call ImageLoader4.loadImage. So the shared helpers probably now expose those names, and this adapter is behind. I'll make the element type non-null, which lines up with the base adapter's type argument and with how HomeCourseListRCVAdapter is being tightened. I'll also switch to DEFAULT_STYLE and loadImage. I'm keeping the existing arguments (context, partKeyIcon, the iv_item_icon view) rather than adding a wrapper or shim.

Callers have to pass a non-null list. I expect that includes FlipMajorPartListActivity, which imports this adapter, so whatever list it builds must not hold nulls. That still needs a look. The item-type mapping (types 0 to 3 on the same parent layout) stays as it is. A test should pin that a list of beans renders rows, that the footer uses the default style, and that each key's icon loads into its child view.